Work running on the engine's worker thread, such as a synchronous pull, cannot start a blocking request. That request's set-up is queued back onto the same busy thread, so it never runs and the caller hangs. Blocking requests issued from the engine thread need to complete.

Today UnetEngine.post always hands the task to taskRunner, the Handler on its single HandlerThread. When the caller is already on that thread, for example in a sync pull that issues a blocking request, the set-up is only queued behind the current message. The caller then blocks waiting on it, and the thread deadlocks on itself. My fix is to compare Looper.myLooper() with taskRunner's looper and run the task inline when they match. Callers on any other thread keep the queued post. I prefer this over a second thread or making the pull asynchronous because it keeps a single runner and its ordering.

There are two edge cases. Inline execution skips any tasks already queued ahead of it, so set-up on the runner may run before earlier posts do. Callers that assume strict FIFO probably need a check. Re-entrancy is the other edge case: a task posted from inside a task now runs nested. A test should issue a blocking request from the runner thread and confirm it returns. It should also confirm that posts from other threads still arrive asynchronously on the runner.